The network error-logging paths call the ID generator under several different names and build ApiException through a generic factory. Each repository uses its own spelling. We want one consistent way to make a fallback xid and convert a throwable, so error handling reads the same everywhere and is easy to maintain.

In the paging source's catch path, ParentOrderListPagingSource turns the caught throwable into an ApiException with ApiException.from(e), then maps it to a response with toResponse<OrderModel>(). Both apiError logs fill in "xid" with IdGenerator.requestId() when the server gave no xid. Sibling handlers use generateId(), generate() and next() for the same purpose, so the fallback-ID call has drifted into several names. I'm settling on one explicit pair, ApiException.fromThrowable and IdGenerator.newId. The plan is to update every caller together rather than keep alias methods around, because aliases would let the drift come back.

The behaviour should stay as it is. The fallback is still used only when xid is null, and the logged fields and ignore = true do not change. The factory and IdGenerator definitions also need updating, and I still need to check whether anything else calls the old names. A test should confirm that a failing load still logs a non-empty xid and returns the converted error response.